Both metadata tasks, the shoutcast one and the asset one, carry their own copy of the code that reads the title and bitrate from a MediaMetadataRetriever and builds the DownloadResult. A fix or change in one copy can be missed in the other. The tag-reading should live in one place, with results unchanged.

Right now ShoutcastMetadataTask.doInBackground sets the retriever's data source from the URI and then extracts METADATA_KEY_TITLE and METADATA_KEY_BITRATE itself. It divides the bitrate by 1000, falls back to 0 or an empty string when a value is null, and builds a DownloadResult. AssetMetadataTask repeats those three lines word for word after setting a file-descriptor source. Both tasks extend TrackInfoTask, so I'm moving the extraction into a static helper on that base class. Each task keeps only its own setDataSource call and its try/catch/finally. I prefer a helper that takes the retriever over a template method that owns the whole lifecycle, because the two tasks set the data source in different ways and each releases the retriever itself.

The behaviour has to stay the same. Integer.parseInt can still throw NumberFormatException on a malformed bitrate, and that exception is a RuntimeException, so the existing catch still turns it into DownloadResult.empty(). The helper needs the MediaMetadataRetriever import in TrackInfoTask. A test should check that a null title gives "", that a null bitrate gives 0, that 128000 gives 128, and that a non-numeric bitrate ends as an empty result.